When serializing an object for the local static cache fails partway, for example because the object is not serializable, the shared byte buffer keeps the partial bytes. The next write then returns corrupted data. Each write should always start from an empty buffer, even after a failure.

Right now writeObject wraps the shared static arrayOut in a new ObjectOutputStream, writes the object, copies the bytes out, closes the stream, and only then calls arrayOut.reset(). If writeObject throws, for instance with NotSerializableException, the reset never runs. The stream header and any partial object bytes stay in arrayOut. The doc comment promises that the next write starts at zero bytes, but the next caller's toByteArray would return those leftover bytes followed by its own, and getObject would likely fail or misread them.

I'm putting the body in try and the reset in finally, so the buffer is cleared on both the success and exception paths while the exception still propagates. The buffer is copied by toByteArray before the reset, so the returned array is unaffected. The method is synchronized, so no other writer can see the partial state in between. A test should serialize a non-serializable object, expect the exception, then serialize a normal object and check that getObject returns an equal value.